On the set-gender screen, tapping the start button can fail, for example when the avatar file cannot be read. The exception is only printed, so the loading dialog stays on screen and the user is stuck. The avatar picker also accepts MPEG video, which is not a valid avatar.

In the click handler, the R.id.btn_start case wraps update() in a try/catch, and the catch only calls e.printStackTrace(). The comment there says as much. update() probably shows the loading dialog before it does work that can throw, such as reading the avatar file. If it throws, nothing dismisses the dialog, so the screen is left with a spinner that never ends. The smallest fix is to call dismissLoadingDialog() in the catch block and update the comment to say so. I don't use a finally block, because on success update() probably hands off to an async request whose callback should close the dialog. Dismissing in finally could hide it too early. It is worth checking that dismissLoadingDialog() is harmless when no dialog is showing, since update() may throw before showing it.

Separately, the mime type list built for the image picker includes MimeType.MPEG alongside the image formats PNG, BMP and WEBP. A video is not a valid avatar, so I drop MPEG from the list. A test should confirm two things. When update() throws, the loading dialog is no longer visible. The picker no longer offers MPEG files.